Call sites that take items from the shared RecyclerView adapter base class still cast the result of getItem back to the bean type. The same goes for views returned by findViewById. The casts add noise and hide the element type. Callers should get correctly typed items and views without casting. Behaviour should stay the same.

In this adapter, the row header check reads the previous row with ((DiscountBean) getItem(position - 1)).type and compares it with bean.type. The header shows on position 0 or where the type changes. The cast is there because getItem probably returns a raw or Object type. Now that BaseRecyclerViewAdapter<DiscountBean> is treated as handing back the element type, the cast is redundant. The fix is to drop it and read getItem(position - 1).type directly. I keep the condition exactly as it is. The position == 0 guard still short-circuits before position - 1 is evaluated, so the first row is never looked up at index -1.

The same cleanup goes through other callers. HelpActivity reads QuestionBean title and url. The two valid-days dialogs read a DayBean and can drop the RecyclerView cast on dialog.findViewById, which depends on a compile setup where findViewById is generic. There is nothing new to test. Compiling is the check, plus confirming that headers still appear at type boundaries.